In InitSIP, the calls that load a user's saved codec order and set the SIP transport pass bare integers. The codec calls use 0 for audio and 1 for video, and the transport calls use 1, 2 and 3 for UDP, TCP and TLS. A reader has to look up what each number means, and a wrong number goes unnoticed. These calls should name their meaning at the call site. Behaviour stays exactly the same: the same codec lists are read and the same transport is chosen for each setting.

Right now InitSIP calls CodesConfigHelper.requestCodesList with the literal 1 for the video codec order and 0 for the audio order. Inside the helper those same numbers select the "VideoCodes_config" or "AudioCodes_config" table. The transport block reads "transport" from sharedPreSafety with "TCP" as the default and passes 1 for UDP, 2 for TCP, or 3 for TLS to CmdHelper.SET_SIP_TRANSPORTS_CMD. TLS is only sent when isRingbackWavFind is also true. None of this is wrong, but the meaning of each number lives only in the callee and in comments. The codec side is especially easy to get backwards.

I plan to give these values names where they are defined. That means TYPE_AUDIO and TYPE_VIDEO on CodesConfigHelper, whose own comparisons switch to them, and SIP_TRANSPORTS_UDP, SIP_TRANSPORTS_TCP and SIP_TRANSPORTS_TLS on CmdHelper. The calls here then refer to those names. I considered an enum, but it would change the signatures of requestCodesList and SET_SIP_TRANSPORTS_CMD. Named int constants keep the signatures and every other caller intact. The values have to stay exactly 0 and 1 for the codec types and 1, 2 and 3 for the transports. Otherwise the table choice or the transport command changes quietly. The branch structure and the TLS condition stay as they are.

Other places use the same magic numbers. MyPreferencesActivity passes codes_type to PreCodesEditerActivity, and that activity probably needs matching constants so the extras line up with the helper's values. I'll also sweep nearby literals such as the 0 given to getSharedPreferences and the play mode given to Player. A test should check that each constant equals its old literal, and that requestCodesList with TYPE_VIDEO still reads the video table.